The generated view binding for the technician account fragment refers to view IDs through a nested class named ViewIds on the app's resource class. Android code everywhere expects view IDs under R.id, and other code and tools that follow that convention probably cannot find them. The wanted outcome is that view IDs live under the standard R.id name and that every binding, this one included, looks its views up there. The lookups and their behaviour stay the same.

Right now the bind method of FragmentTechnicianAccountBinding runs a labelled missingId block. It assigns each ID in turn from R.ViewIds (cl_info, ly_time, rl_list, swRefresh, tv_hint, tv_num, tv_time, v_line), calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so that this ID is the one reported. The only trouble is the holder name. The IDs sit in a nested class called ViewIds instead of the conventional id, and it is unclear why it was named that way. I am renaming the nested class in R to id. Adding an alias class would mean keeping two copies of every constant in sync.

Once the class is renamed, every reference to R.ViewIds stops compiling. That makes the compiler a complete checklist. The other binding classes, such as ActivityTechnicianNotSeenBinding and ActivityTechnicianNotSeenUserListBinding, need the same swap, and any activity, fragment or adapter that reads an ID directly probably does too. I still need to search the rest of the project for ViewIds.

In this file I am only changing the qualifier. The integer values, the lookup order, the variable types and the first-missing-ID reporting all stay as they are. A useful test inflates the layout and checks that bind returns non-null fields. A second test drops one view from the layout and checks that the exception names that ID's resource name, so we know the resolution under R.id still works.